Our hand-written data binding classes, such as the shop info header binding, have no static way to create a binding for a view that already exists. The groupie view-binding items need that to bind their views. Each of these bindings should offer a standard bind-from-view entry point.

ShopInfoBinding is an abstract ViewDataBinding subclass. It declares setShop and a constructor, but it has no static factory that takes an existing View. Generated data binding classes normally expose bind(View), and groupie's viewbinding BindableItem expects one so it can turn an inflated row into a binding. PoiDetailConfirmHeaderItem is moving to BindingItem<ViewBinding> with getLayout returning R.layout.shop_info, so it needs ShopInfoBinding to be obtainable from a plain view. I am adding a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.shop_info, then casts the result. That keeps the lookup tied to the layout id. The alternative is to construct the concrete implementation directly, which would skip the data binding mapper.

The same factory goes onto ItemTextBinding, TwoTextBinding, ThumbnailBinding, SelectionBinding and SearchResultItemBinding, each with its own layout. The cast can fail if the view's root tag doesn't match shop_info, and the item's bind already notes that its cast only holds for bindings made by createBinding. A test should inflate shop_info, call bind, and check that it returns a ShopInfoBinding whose root is that view.